The phone registration and one-key login panels need two small shared helpers that do not exist yet. One checks whether an entered number looks like a valid 11-digit mobile number before the panel tries to verify it. The other shows a caption in which part of the text is a tappable link and part is drawn in the highlight colour. The licence and user-experience captions on the one-key card need this link.

ViewUtil already holds the panels' small helpers, such as canRegister, which combines the one-key support check with a network check. It has nothing for number validation or for link-style captions. Without that, each dialog would need its own regex and its own span setup. I add isMobileNumber to ViewUtil. It returns false for null and otherwise requires the pattern "1[3-9][0-9]{9}": a leading 1, a second digit from 3 to 9, and nine more digits, so eleven digits in total. Because matches anchors the whole string, surrounding spaces or a country prefix fail, and callers should probably trim before calling. A test should pin down an accepted 13x number, a rejected 12x number, ten-digit and twelve-digit input, and null.

For setClickableText I put both spans on one SpannableString. The click range and the colour range are separate, so a caption can highlight more or less than the part that responds to taps. The ClickableSpan passes the TextView itself to the supplied listener rather than the widget argument. That lets listeners like the licence and user-experience ones compare views or ignore them. Each bound is clamped to the text length with Math.min, so a caption shorter than expected does not throw. Negative or reversed ranges are not handled, so callers still need a look. The helper also sets LinkMovementMethod, or the span would never receive taps.